The ads test for the app-open ad on foreground simulates a background-and-return by pausing and stopping one activity, idling the main looper for two seconds, and then restarting it. That only indirectly stands in for the process going to the background, and it couples the test to activity timing. The test should drive the process-level foreground signal directly, so that it checks one stop-then-start cycle and nothing else. Tests in the class also must not leak observers or stale started-activity intents into each other, since that makes their results depend on test order.

Right now foregroundAsksForAnAppOpenAd builds a FlutterActivity with an ActivityController, pauses and stops it, and idles the main looper for two seconds so the process-level lifecycle catches up. It then clears InterstitialAd.requests, resets MaxAppOpenAd.loads, restarts and resumes the controller, and idles again. The assertions then expect one AdMob interstitial request and one AppLovin app-open load, because the interstitial reports no fill. The app probably observes ProcessLifecycleOwner, so this test only works if the activity callbacks and the two-second delay add up to a process ON_STOP followed by ON_START. That makes it a timing-dependent test of something it could just state outright.

I'd rather cast ProcessLifecycleOwner.get().getLifecycle() to LifecycleRegistry and call handleLifecycleEvent with ON_STOP and then ON_START, after setting up one activity and clearing the counters. That drives exactly the signal the app reacts to, with no looper timing and no controller. With the controller and the two-second idle gone, the Duration and ActivityController imports are no longer needed. I still set up the activity first, since the ad code probably needs a current activity to show into. Whether the casting path really gives a LifecycleRegistry is worth a quick check, but that is how androidx implements it. I'll add a comment saying the process goes to the background and comes back, as ProcessLifecycleOwner reports it.

ProcessLifecycleOwner is a process-wide singleton that outlives each Robolectric test's application. The application registers itself as an observer on it, so an observer from one test would still get events in later tests. tearDown therefore removes app() from that lifecycle, next to NativeTestState.configure(null). Similarly, watchAds builds a list activity whose setup may start other activities. Calling clearNextStartedActivities on its shadow makes sure later getNextStartedActivity checks see only what the "watch ads" dialog started.

The test should pin down that a single background-to-foreground transition produces exactly one interstitial request and exactly one app-open load. The counts are cleared before the transition, so the setup's own start-up events are not counted.